Clean up two helpers in the GUI class that carry dead stores. LoadStrFromFile keeps a byte array variable that exists only to hold the buffer for one line, and GetStrColCnt sets a height value that is always overwritten before use. Static-analysis warnings and readers trip over these. Behaviour must stay identical.

In LoadStrFromFile, `data` is declared null at the top, assigned `bout.toByteArray()` inside the try, and then used only to build `strFile` as a UTF-8 string. It is never read anywhere else, so I pass `bout.toByteArray()` straight into the String constructor and drop the variable. The try-with-resources, the byte-by-byte read loop and the `return null` on any exception stay as they are, so the outcome for a missing asset or a bad encoding does not change. I leave the read loop alone too, though buffered reading would be faster; that is a separate concern.

In GetStrColCnt, `h` starts as `fontHeight` but is always reassigned to `(str.length()/l+1)*fontHeight` before it is read, so I declare it at that assignment. The floor of 100 and the division by `l` stay, which means a tiny `scWidth` giving `l` of zero still throws just as it does now. A test should confirm the same heights, including the 100 minimum, and the same file contents as before.